The room owner info dialog's nice-number badge is bound as a plain ImageView, so an animated nice-number badge cannot be played there. The other screens that show this badge need the same. The binding should expose the view as the SVGA animation player so callers can start the animation.

DialogRoomOwnerInfoBinding declares sivNiceNumber as an ImageView, both as the field and as the constructor parameter. Because of that, code using the binding only gets ImageView methods and would need a cast to drive an SVGA animation. The badge is meant to animate, so the field's declared type is the problem. I'll type the field and the constructor parameter as com.opensource.svgaplayer.SVGAImageView and import it.

This is not a local fix. The Impl class casts bindings[4] and must cast to SVGAImageView instead. The layout XML must declare that element as SVGAImageView, otherwise the cast fails at runtime. The room toolbar, mine fragment and user summary bindings carry the same sivNiceNumber and get the same change. Any callers that load the badge image the old way still need checking. A test should inflate the dialog and confirm sivNiceNumber is an SVGAImageView instance.